The splash screen builds its edge-to-edge setup from an InsetParams object, but the inset handling now expects a kotlin.Triple holding the navigation bar colour, the status bar colour and the InsetMode. Switch the splash screen over so it keeps working with the shared edge-to-edge code.

SplashPhoneActivity's initialize currently packs two colours from CountryRegistry.resolveColor (both using resource id 2131034164) and InsetMode.RESIZE_SAFE_CONTENT into an InsetParams. EdgeInsetsPadder now takes a Triple: getFirst is the navigation bar colour, getSecond is the status bar or background colour, and getThird is cast to InsetMode. ViewBindingFragment reads manager.config as a Triple as well. So InsetParams no longer matches what the padder accepts.

The simplest fix is to build a kotlin.Triple with the same three values in the same order. I could keep InsetParams and convert it, but nothing else seems to need it, so I'll drop the import. The order matters because the padder casts by position. I still need to check how config is handed on to the padder later in this method and whether any other screen still builds an InsetParams. A test should confirm that the padder ends up with RESIZE_SAFE_CONTENT as its mode and that both colours come through.